The order model now lives in its own package, and the payment manager still points at the old one, so it no longer builds against it. Its cashless and Google Pay order requests also read a guid from the order, which the new model probably does not provide. Beyond that, the screens that pick a payment method, apply bonuses, show the balance and format fares have no single payment-side place to ask. The manager should build against the new model, still identify the current order in those requests, and answer those questions directly.

Today PaymentManager imports Order from the orders package. createGpayCardTransactionSberPay and createGpayOrderTransaction both fill orderGuid with getOrder().getGuid() and orderId with getOrder().getId(), or with null and 0 when there is no current order. Both values then go through CashlessTransactions.createOrderRequest into a CashlessRequest. Since Order has moved to ordermodels, I first switch the import. I also can't count on getGuid() still existing there, and the new GpayTransactions already keys payment lookups by order_id as a string, so the id looks like the order's stable identifier now.

For the guid slot I send String.valueOf(getId()) and keep the same null check. Without an order, orderGuid stays null and orderId stays 0, as before. With an order, both fields carry the same id, one as text and one as a long. I considered dropping the string parameter from createOrderRequest. CashlessRequest still takes both fields, though, and the gate may expect the string field to be present, so keeping the signature avoids touching the request model and any other callers. Whether the gate accepts a numeric id in that field still needs checking against the server side.

The second need is a set of questions the ordering and payment screens ask, and they should ask the manager rather than dig into PaymentOptions, ClientInfoProvider or PaymentSettings themselves. Most answers wrap what the manager already has. getCards uses getClientCards, isGooglePayAvailable uses isGpayAvailable, and formatCost and formatShortCost use formatPriceWithCurrency and formatAmount. isCashlessOnly is cashless mode with cash disabled. isDestinationRequired is simply "not paying by cash", because any other method needs the fare up front. Cost adjustment defers to PaymentSettings. The discount flag is true when the payment coefficient is below 1.0. getCostWithCoefficient applies the coefficient only to the discountable part: cost minus discountable plus discountable times the coefficient. I'm keeping these as thin delegates so the rules stay where they already live.

Some state does not exist yet. The bonus amount the client chooses to spend becomes a field on the manager. It can be reset on its own, or together with clearing useBonus in PaymentOptions. setUseMaxBonus takes the current client's whole bonus balance when asked. The last payment record also becomes a field, parsed from JSON with Gson into PaymentRecord. getBalance returns the current client's balance, or 0.0 when there is no client. resetPaymentSelection hands back to PaymentOptions' default selection.

Edge cases follow from that state. A missing client must not throw in getBalance or setUseMaxBonus, so both null-check. savePaymentRecord with malformed JSON will let Gson's exception through, so callers should pass only server answers. GpayTransactions.validate already rejects a record without a status. getOrder() is called several times per method, so an order that changes between calls could mix values, which was already the case before. I still need to confirm that GsonBuilder, ClientInfo, ClientInfoProvider and PaymentSettings are imported. I also need to update every other reference to orders.Order.

Tests should pin down several things. With a current order, both request builders put the order's id, as a string, in the guid slot and the same id as a long. Without one, they send null and 0. getCostWithCoefficient should give the full cost when the coefficient is 1 and scale only the discountable share otherwise. isDiscountShown should be false at exactly 1.0. getBalance should return 0.0 without a client, and setUseMaxBonus(true) should set the bonus to the client's bonus balance. resetBonusSelection should zero the amount and clear useBonus. savePaymentRecord should round-trip a record's status.